When a progress dialog is already showing and a fragment asks it to show a new message, the text does not update, because the lookup targets the wrong view ID. Updating the text should work in fragments and activities alike. Fragments should also be able to bind an Observable to a lifecycle event in the same way activities and presenters can.

In BaseFragment, the progress-dialog helper reuses a dialog that is already showing. It looks up R.id.tv_progress and sets its text to the new message. The dialog layout that DialogFactory.showProgressDialog inflates probably names its message view tv_message, not tv_progress. If so, findViewById returns null and the text update fails instead of replacing the message. BaseActivity has the same lookup, so I'm changing both to tv_message. I still need to check the layout to confirm that ID.

For the lifecycle part, BaseFragment already has the Observable.bindToLifeEvent extension, but it only works as a receiver call inside the class. I'm adding a plain protected bindToLifeEvent(observable, event) that delegates to the extension. BaseActivity and AbsPresenter get the same helper (public rather than protected in BaseActivity), so all three base classes match. A test should show a second message while a dialog is still open and check that the displayed text changes. It should also confirm that the cancelable flag stays as it was, since that branch ignores the new value.